TrafficManager has fallen out of step with the rest of the project. It still depends on the older future helpers, layer registry, flag provider, location-fix type, nullable-holder factory, default-instance constant and the integer-keyed runnable it uses to cancel in-flight calls. Nearby code, such as the navigation listeners and NavigationStatus's default instance, has already moved to the current names. TrafficManager needs to build against the current APIs, and its constructor needs to accept the current map-state and flag types. Report fetching, caching, cancellation and callback dispatch must behave exactly as they do now.

Here is what TrafficManager does today. In its constructor it registers with the state and registry and hooks an IndexedCallback onto store.getData() through FutureUtils.addCallback. It picks either the main executor or DirectExecutor according to useMain. The fetch path builds the request and collects the layer list from layerRegistry.getLayers() mapped through LayerMappers.TO_PROTO. It sends the request with a ResponseHandler and cancels the client call when pending completes, via SwitchRunnable(24, pending, call). It then stores a FutureUtils.transform of pending as the ChainedFuture pendingFetch, with ReportCallback attached. onUpdate wraps findCachedReport with Holder.wrapNullable. The cache lookup falls back to ClientInfo.DEFAULT_INSTANCE when a report has no location.

The problem is vocabulary drift rather than logic. Other files have moved on: NavListener now lives in app.navlisteners, callbacks are named onStart and onStop, and protos expose defaultInstance. This class still names the older types. I want it on the current equivalents: RouteConverters.addFailureListener and Pool.transform returning a BaseFuture, dm.MapStateSource with getActiveLayers, app.phenotype2.PhenotypeFlag, app.location.LocationFix, Holder.fromNullable, ClientInfo.defaultInstance, and the dedicated app.dispatch.CallCanceller.

I'm swapping one-for-one rather than putting thin adapters around the old types. Adapters would keep two parallel vocabularies alive and hide the mismatch. CallCanceller is a better fit than keeping a kind-switched runnable, because it removes the magic 24 and says what the listener does. I'll keep the field and parameter names, layerRegistry and flags, so that the rest of the class and any reflective or test access stay untouched. I'll add a short comment beside the existing join notes that records each correspondence for the next reader.

There are a few edge cases to check before trusting the swap. First, addFailureListener sounds failure-only. I need to confirm it still delivers success to IndexedCallback and ReportCallback, or the store data and fetched reports would silently stop arriving. Second, getActiveLayers might filter where getLayers did not, and that would change what goes into the request. Third, fromNullable must map null to an empty Holder the same way wrapNullable did, because onUpdate publishes that result directly. Fourth, the executor choice between main and background or direct has to stay exactly as it is, including the inverted !useMain form in the constructor. Finally, pendingFetch changes type to BaseFuture, so anything that reads or cancels it elsewhere must still compile and behave.

The constructor signature changes, so whatever wires TrafficManager, probably a provider or factory binding, has to supply a MapStateSource and a PhenotypeFlag. Any other uses of LocationFix inside this class, likely around locationObserver, need the new import to resolve. I also need to check where flags is read and confirm that its get() returns the same value type that callers expect.

Tests should pin down the following behaviour. Cancelling or completing pending must cancel the outstanding client call. The transformed response must reach ReportCallback on the main executor when useMainThread is set and on the background executor otherwise. The request's layer list must come from the map state's active layers. A cached report with a null location must yield the default ClientInfo, and an expired one must yield nothing. onUpdate must publish an empty holder when no cached report matches the route key.